The hour, minute and second seekbars sometimes show a value one step lower than the one stored. A value like 0.29 hours should place the seekbar at 29, but it lands at 28, because converting to hundredths loses the exact decimal. Progress for these units should match the hundredths of the value as written. Day, week and month progress should stay as it is.

Today getSeekBarProgress handles ORA, MINUTO and SECONDO by multiplying the double by 100d and truncating with intValue. Many decimal values have no exact binary form, so 0.29 * 100 comes out just under 29, and truncation drops it to 28. The seekbar then shows a value one step below the stored one. The day, week and month branches only truncate the value itself, so they are not affected. Rounding instead of truncating would fix these cases, but the documented rule is truncation toward zero, so 1.555 must still give 155 and not 156. A better fix is to take the decimal text of the double through String.valueOf, build a BigDecimal from it, and shift the point right by two. Then intValue truncates an exact 29.00.

Negative values still truncate toward zero. An unknown unit still returns 0. Very large or tiny doubles that String.valueOf writes in exponent form are still parsed by BigDecimal. The javadoc should say that the hundredths are of the value as written. A test should check that 0.29 gives 29, that 1.5 hours gives 150, that truncation still holds for a value with three decimals, and that an unknown unit gives 0.